The generated Gson enum adapters, including MeetAndGreetDriverState's, quietly turn a JSON null into a null enum. Callers expect a real constant, with unknown names falling back to UNKNOWN. A null on the wire should fail at parse time, not show up later as a null value.

Today, MeetAndGreetDriverState_GsonTypeAdapter.read peeks at the token. If it is JsonToken.NULL, read consumes it and returns null. Otherwise it looks up nextString in nameToConstant and falls back to UNKNOWN. Because of that early return, a field that looks non-null can still come back null. The mapping of unknown names to UNKNOWN hides this, and the failure appears far from the parse. The same shortcut sits in many sibling adapters, such as PinType, BundleName, FontScale and Merchant, so I am removing it from all of them together.

With the null branch gone, read goes straight to nextString, which throws on a null token. That gives a loud parse failure. Adding another fallback constant would not work, because it would make null look like a real value. The lookup and the UNKNOWN fallback stay as they are. The JsonToken import becomes unused and goes too. I still need to check whether fields that really are optional get their null handling somewhere else, probably through a null-safe wrapper. A test should show that a JSON null makes read throw, a known name gives its constant, and an unknown string gives UNKNOWN.